The call statistics screen has no way to show whether a call's media is encrypted, because the per-signal statistics passed between processes don't carry that information. Users want the statistics title to indicate encryption so they can confirm a call is protected.

SignalStatistics today carries bitrate, frameRate and an active flag through a Parcel. The active boolean goes out as one byte via writeByte and comes back with readByte, where any nonzero byte reads as true. Nothing in the object says whether the call's media is encrypted, so the statistics title has nothing to draw on. I'll add a public boolean field next to active. That keeps the class in its existing style of plain public fields, matching the simple https flag in the new LoginParams.

Parcel order is the main risk. The reader and writer have to stay aligned, so I'll write the new byte right after active and read it back in the same spot, again using readByte and not readInt. Whoever fills in the stats still needs a look so it sets the flag, and the title code needs to read it. A test should round-trip both true and false through a Parcel and check that active and the other fields survive unchanged.